The same "pull the refresh layout and wait until it settles" logic, along with the list of ways a request can fail, is copied across several fragment and activity tests, and the copies have drifted apart. I want one shared, consistent way to do this, so that every screen's refresh-failure checks behave alike and are easy to write.

In LiveFragmentTest, the failing indexLife refresh calls srl.autoRefresh(), asserts it returns true, and waits for RefreshState.None. GzhHomeFragmentTest and InfoFragmentTest also wait for the state to leave None before waiting for None again, and InfoFragmentTest keeps a private ended helper for that. GzhMessageTest has its own pull, which waits only for None, and an ERRORS array whose business error reads "服务异常" where the others use "服务繁忙". NoticeListActivityTest borrows both from GzhMessageTest. These are the same ideas with small differences, so I'm moving them into AppTest: a pull(SmartRefreshLayout, boolean more) that calls autoLoadMore or autoRefresh, asserts the call returned true, and waits for None, plus a FAILURES array of a business error, null (HTTP 404), and DROPPED.

I'll use the simpler form that waits only for None. The assert on autoRefresh/autoLoadMore already shows that a pull started, so the extra wait for a non-None state shouldn't be needed. It probably also risked missing a pull that finishes very quickly. LiveFragmentTest then becomes a single answering call that wraps pull(srl, false), and it no longer needs the RefreshState import. GzhMessageTest.pull stays as a thin wrapper over the shared one, since it also takes a path and a route. Because the pull that NoticeListActivityTest inherits from AppTest would shadow a static import of the other one, NoticeListActivityTest now calls GzhMessageTest.pull by its qualified name. The property the tests keep checking is that each failure still brings the layout back to idle.